Logging in the app goes through a helper called `Logger2`, from the common utils package. That name is unclear and it sets these call sites apart from a single, plainly named logging entry point. The ad, lotto and task screens should all log through one `Logger` utility in that same package. Every message and severity should stay as it is today. Nobody should wonder which logger to use, and no code should still depend on `Logger2` once the switch is complete. No behaviour or log text should change.

In `LottoListActivity`, every log call goes through `Logger2`:
- `onAdLoaded` logs "onRewardedVideoAdLoaded" at debug.
- The completion callback logs "onRewardedVideoCompleted" at info.
- `onAdFailed` logs "onRewardedVideoAdFailedToLoad" at error.
- `onAdClosed` logs "reward ad close" at info.
- The reload branch in the show path logs "reload reward ad" at info.
- The lotto result handler logs the card id and list position at error.

All of these use the single-argument form. The same helper is also used in `RewardAdLoader`, `MainFragment` and `TaskRewardCoinFragment`. I want the whole codebase on one logger name, so this activity has to move together with those files.

The plan is a mechanical swap. I change the import from `com.zentafen.winner.common.utils.Logger2` to `com.zentafen.winner.common.utils.Logger` and rename each call, keeping method, arguments and string text exactly as they are. I considered keeping `Logger2` as a thin alias, or leaving some files on the old name. That keeps the ambiguity alive and leaves two paths for future code, so I'd rather migrate every caller. I still need to confirm that `Logger` has `debug`, `info` and `error` with the same shapes. This file only needs the one-argument forms. `MainFragment` and `TaskRewardCoinFragment` also call the two-argument tag-plus-message form, for example `Logger.debug("CheckGift", …)` and `Logger.debug(TAG, …)`, so those overloads must exist too.

The main edge case is behaviour hidden behind the name. If `Logger2` and `Logger` differ in tag defaults, level filtering or release-build suppression, the same calls could print differently or not at all. I should compare the two before calling this behaviour-neutral. I'm not touching the surrounding logic: the waiting flag, the 5-second timeout note, the reload on close, and resetting unlock state only when the position is not -1. Beyond the files already listed, other files in the project probably import `Logger2` as well. I'll search the whole project so no import is left behind. Only after that can I decide whether `Logger2` itself can go.

For verification, the build compiling with no remaining reference to `Logger2` is the first gate. Beyond that, a check worth pinning down is that the reward-ad flow in this activity still emits the same messages at the same levels: loaded at debug, completed and closed at info, failed at error. The lotto result event should still log its card id and position at error. Such a test should capture output through whatever `Logger` writes to. Since no logic changes, the existing ad and unlock behaviour should need no new assertions.